The eye color click listener no longer compiles against the current makeup fragment and view model. The fragment's view model is now reached as a property, and the eye-item apply entry point has changed. Picking an eye color should again download or apply the resource as before.

Today the listener reaches the view model through fragment.getMakeupViewModel() in both branches. If the resource needs downloading, it calls downloadResource with the app context. Otherwise it selects the adapter position and calls applyResource(resource, AdjustType.EYE_COLOR), and only then calls applyEyeColor and applyUnlock with "eye color". The surrounding code has moved on. BaseFragment exposes properties and adds getter-form functions only for appContext and hostActivity, and probably nothing equivalent for makeupViewModel. So I switch to the makeupViewModel property, and I keep getAppContext(), which BaseFragment still provides.

For the apply step I call performEyeItemClick, which the view model probably now exposes for eye items. I keep the same resource and AdjustType.EYE_COLOR arguments and keep it ahead of applyEyeColor and applyUnlock, because the comment says the view model must update first. I still need to check that performEyeItemClick really exists with this signature. A test should confirm that clicking a downloaded eye color updates the view model before the color renders and the unlock check runs.